Opening the event history screen crashes on devices that lack one of the checked network types, such as a device with no Bluetooth or no mobile radio. A missing network type should count as not connected, so the screen either loads or goes to the no-internet screen instead of crashing.

In EventHistory, the connectivity check asks the ConnectivityManager for NetworkInfo of TYPE_BLUETOOTH, TYPE_WIFI and TYPE_MOBILE and calls isConnected on each one. getNetworkInfo can return null for a network type the device doesn't have, and the existing comment already notes that isConnected then throws. So a tablet without mobile data, for example, fails right at this check when wifi is not connected. The fix is to treat a null NetworkInfo as not connected, guarding each one with a null test before calling isConnected. The outer condition and the identical nested condition both need the same guard, because both dereference all three objects. I'm leaving the duplicated nesting and the rest of the flow alone, since the intent stays "no type connected → start NoInternetConnection with findActvity set to 23".

I could move to the newer getActiveNetwork/NetworkCapabilities API, but that would change behaviour more broadly than this crash needs. Other activities probably repeat the same pattern and still need a look. A test should mock getNetworkInfo returning null for one or all three types. When nothing is connected it should get the NoInternetConnection intent, when wifi is connected and the others are null it should not, and in no case should it throw.